The account screens' connectivity checks still rely on the account package's NetworkUtils. They should use the shared contacts connection utility instead, so that connectivity handling lives in one place. The behaviour must not change: offline users still get the toast and are taken to network settings.

The verify-phone listener checks NetworkUtils.isNetworkAvailable before fading out and opening VerifyPhoneActivity. When the check fails, it shows the no-connectivity toast and calls NetworkUtils.showNetworkSettings. The other account listeners and LoginDialogActivity follow the same pattern, and RecommendManager also calls NetworkUtils.isNetworkAvailable. I am moving all of them to ConnectionUtils in the contacts util package, whose equivalents are isNetworkAvailable and openNetworkSettings. Doing every call site at once avoids leaving two parallel helpers in use.

This is a rename of the calls only. The toast text, the toast durations (short here, long in RegisterCompleteClickListener) and the fade-then-navigate path are unchanged. The LoginDialogActivity comment mentions NetworkUtils.handleNoConnectivity, which the code never calls, so I am rewording it to say the settings open. I still need to search the rest of the project for NetworkUtils references and confirm that openNetworkSettings behaves the same as the old method. A test should check that a click while offline shows the toast and launches the settings, and that a click while online starts VerifyPhoneActivity.